The engine gives apps no way to ask whether it is currently connected to the room. Today an app has to track the onConnected, onReconnecting and onReconnectFailed callbacks itself to know whether it can act, such as publishing or muting. We want a public isConnected() on the engine that answers this directly and returns false when no core is present. The SDK's helper classes are also being regrouped into clearer packages (configuration types, logging, callbacks), and the engine and its public signatures need to follow that layout so the SDK builds and apps import the types from their new homes.

ZSRtcEngineImpl is a thin facade over RtcClient, held in the field core. Almost every public method logs through Logger2 and then forwards to core behind a null check. The abstract ZSRtcEngine exposes joinRoom, leaveRoom, the mute and preview calls and the listener setters, but nothing that reports connection state. An app that wants to know whether the engine is live has to mirror that state from ZSRtcEngineEventListener callbacks. Doing that is easy to get wrong around reconnects.

I am adding isConnected() as an abstract method on ZSRtcEngine and implementing it in the impl as core != null && core.isConnected(). That matches the null-guard pattern the other forwarding methods use. If the core is missing, the answer is simply false, with no exception and no logging. I am not logging this call, unlike the others, because apps may poll it often and it would flood the log. RtcClient probably has no isConnected yet, or has it under another name, so I need to check it and add one that reflects the signalling or peer state. That is the real source of truth, and I do not want to keep a second flag in the facade. destroy() calls core.destroy() without clearing core in the part I am touching. I still need to confirm whether core is nulled afterwards. If it is not, isConnected after destroy depends on RtcClient reporting false once destroyed.

The second half of the work is mechanical but wide. The configuration types AuthTokenHolder, CaptureResolution and RoomProfileConfig move from the model package to config. LogFileManager, Logger2 and TimeUtils move from util to log. AudioDataListener moves from listener to callback. ZSRtcEngineEventListener and AudioVolumeListener stay in listener. The logging API is renamed: info becomes logInfo, error becomes logError, setLogFile becomes initLogging, and LogFileManager.release becomes close. TimeUtils.getLogFileName is replaced by getLogDirectory, so the constructor now hands setLogFile a directory. I have to check that initLogging expects a directory and not a file path, otherwise logs end up in the wrong place. The name setLogFile on the engine now reads a little oddly, but it is public, so I am keeping it.

The setAudioRecordCallback signature changes in both the abstract class and the impl to take the callback-package AudioDataListener. That is source-incompatible for apps, and so is the move of CaptureResolution and RoomProfileConfig. Release notes should mention all three. setAudioVolumeListener stays on the listener package and keeps logging at error level. Fixing that is out of scope here.

Beyond this file, every other caller of the old Logger2 names and old packages has to move with it, including RtcClient, TokenApi and the other internal classes. Any other ZSRtcEngine subclass or test fake must implement isConnected, or it will stop compiling. AuthTokenHolder also gains accessToken and voipServerUrl. refreshToken here already reads AuthTokenHolder.accessToken, so the field has to exist in the config package.

Tests should pin down a few things. isConnected returns false before joinRoom and after leaveRoom. It returns true once onConnected has fired, and false while reconnecting, if RtcClient models that. It returns false when core is absent and does not throw. A smoke test should also confirm that constructing the engine initialises logging at the directory from getLogDirectory and that destroy closes the log manager cleanly.